After email sign-up, the new member lands on the main screen, but their details never reach where the newer screens look. The profile tab doesn't show their username, and logging out doesn't hold when the app is relaunched. The older screens and the newer ones should share one record of who is signed in.

Today SharedPrefs puts everything into its own "supscib" file. The newer screens read the user's id, email, name, picture and categories from AppUtils.ISharedPreferenceUtil. So a sign-up done through the older path writes "uname" and the rest where the main screen's profile never looks. Logout then works on the other store, so the session is probably left half-cleared. Rewriting every older screen to call ISharedPreferenceUtil directly would touch many callers. Instead I'll route those five keys inside save and read. I'll map them to the names SplashActivity already migrates: emailid→userID, em→userEmail, uname→userName, filename→userDP, cats→category. Any other key still goes to the "supscib" file as before.

The writes go through putString2, and the reads go through getString. I still need to check that getString returns an empty string for a missing key, so that callers see the same default as before. I also need to check that ISharedPreferenceUtil is set up before any SharedPrefs use.

The test should sign up, open the main screen from the started intent, and show "@deedee" on the profile tab. It should then log out from settings, relaunch SplashActivity, and land on NewLandingPageActivity.